The sign-in code is built on in-house wrappers and unclear short names: a GamesPlayer type, and FirebaseAuth calls such as auth.a() and auth.e(). These do not line up with the real Play Games and Firebase libraries, which makes sign-in hard to read and maintain. Sign-in should use the standard Play Games and Firebase Auth types and method names directly.

FirebasePlayer currently holds an app.playgames.GamesPlayer for the display name and returns auth.a() as the user id. Its class comment even documents the id as "whatever auth.a() returns", which nobody can check against the Firebase docs. The call sites are moving to the real SDK at the same time. GamesBaseActivity keeps a Player mainPlayer and gets it from PlayGames.getPlayersClient, and the application class stores a Player as well. So this class has to accept com.google.android.gms.games.Player, or the constructor call in signIn stops compiling. I'm mapping auth.a() to getUid(), which matches the getCurrentUser().getUid() now used in the sign-in log. I'll fix the comment too.

Null cases matter here. signIn can build a FirebasePlayer while mainPlayer is still null, and getUid() returns null when no one is signed in. Whatever reads the display name probably still needs to handle a null player, and that code needs a look. A test should pin down two things: getUserId equals the signed-in user's uid, and a null player gives the existing empty-name behaviour.